In the "more apps" list, an entry in the server response that lacks one of its fields leaves the app lists out of step. Its earlier values are kept, so later rows show mismatched names, links and icons. Such an entry should be left out entirely, with every complete entry still shown correctly.

Today ShowMoreAppResponseListener adds each field to activity.appIds, appNames, appLinks and appIcons in turn, calling getString inside a try block. When an entry lacks "icon", the first three lists have already grown before the exception fires. The lists end up different lengths, and the adapter pairs a name with another entry's link or icon. The fix that fits the existing try block is to read all four values into locals first and add them only afterward. Any missing key then throws before anything is added, and the entry is skipped whole. I prefer this to trimming the lists after a failure or checking each key with has(), because both add bookkeeping for no gain.

The test feeds one entry without "icon", followed by a complete one. It asserts that the adapter count is 1 and that the single row's tvusermono text is "Sad Shayari", the complete entry.